The UI code performs its null-parameter checks and equality comparisons through `lb.KotlinIntrinsics` instead of the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. Some call sites also use nonstandard method names such as `checkParameterNotNull` and `checkExpressionNotNull`. The card composable in `app.ui.screens2`, the buttons, the report content and `LoadedState` should all use the standard helper and its usual method names. The checks must throw exactly as they do now, and equality decisions must not change. This removes a needless indirection and keeps the code consistent with the rest of the Kotlin runtime.

In `ComposeCardLambda` the code currently calls `KotlinIntrinsics.checkNotNullParameter` on the `$this$Card` and `$this$OutlinedButton` receivers. The comment at the `$this$OutlinedButton` check says this throws when the scope is null, before any work on the composer. It also calls `KotlinIntrinsics.areEqual` to decide whether to call `applyCompositeKeyHash`. That decision is made for both the card-level hash and the row hash, and it runs only when the composer is inserting or when the remembered value differs. The standard `Intrinsics` class offers `checkNotNullParameter` and `areEqual` with the same signatures and the same intent. Swapping the import and the class name should therefore leave behaviour the same here, as long as `lb.KotlinIntrinsics` really mirrors those semantics. That still needs a look, especially whether its exception type for null matches. I also drop the `lb.KotlinIntrinsics` import.

I could keep `lb.KotlinIntrinsics` and have it delegate to `Intrinsics`, but that still leaves a wrapper with renamed methods to maintain. Rewriting the call sites directly is cleaner. The same rewrite applies elsewhere, in `TextButtonKt`, `ButtonKt`, `LoadedState` and `ReportContent`. In `ReportContent`, the old names `checkParameterNotNull` and `checkExpressionNotNull` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings such as "format(...)" and "$this$item" stay as they are. After the edits I should search the project for any remaining `KotlinIntrinsics` references before deciding whether the `lb` class can go away.

Tests should pin a few things down. Passing a null receiver to the card lambda should still throw before the composer is touched. `LoadedState` should still reject a null `tqqq` or `vr`, and its `equals` should still compare both fields by value. Recomposing with an unchanged composite key hash should not trigger `applyCompositeKeyHash`.